The default factories for ExtendedThermostatTrait's nested types build their defaults by calling the synthetic defaults constructor directly. They pass placeholder arguments plus a bitmask such as 127. These calls are hard to read and easy to get wrong. Each factory should state plainly that it wants an all-default instance.

Right now AtomAlt3DefaultFactory.invoke builds its Atom by passing zero and six nulls, then the mask 127 and a trailing null. Its Javadoc explains that 127 covers all seven arguments. The positional values are ignored because every mask bit is set, so the call only means "use all defaults." That meaning hides behind a magic number and a matching comment. Both have to be kept in sync with the constructor's parameter count by hand. The same pattern repeats across the sibling factories: Atom, Preset, AtomState, RcsInterval, TimeOfDay and others.

I'm replacing each call with the no-argument constructor. It expresses the same intent and no longer depends on mask arithmetic. I'm also dropping the mask wording from the Javadoc and from the inline comments elsewhere. In TimeOfDayDefaultFactory and RcsFailsafeStateDefaultFactory, the unused attributeId reads through a null Adapter go as well. One thing still needs a look: each nested type must actually expose a no-arg constructor that runs the same defaults. A test should check that every factory's result equals an explicitly defaulted instance.